The monster-manual screen (ResultScreen) and the other screens in the ZenviTra package use bare integers where the MIDP API has named meanings. Anchor arguments are written as 20, key codes as 49, and game actions as 1 and 6. Someone reading or changing this code has to recall that 20 means top-left, 49 is the "1" key, and 1 and 6 are up and down. That makes the drawing and key handling hard to review and easy to get wrong. The aim is for these values to read by their meaning, with rendering and key behaviour left exactly as they are.

In ResultScreen, paint fills the background and centres the "怪物手册" title. It then draws the scroll arrows and, for each visible monster row, the monster image and two lines of stats, all with anchor 20. keyPressed first lets handleSoftKey take the key. If it does not, key code 49 calls game.resumeOrStart(). Game action 1 scrolls up while scrollRow is above 0. Game action 6 scrolls down while scrollRow plus visibleRows is still less than kinds.length. The code is correct. The problem is only that these literals hide what they mean.

Each literal has a named constant in the MIDP API. 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. 49 is Canvas.KEY_NUM1. 1 and 6 are Canvas.UP and Canvas.DOWN. I'll use those names directly and need an import of javax.microedition.lcdui.Canvas. Graphics is already imported. I could instead add private constants to this class or to SoftKeyCanvas. The platform names are already the standard vocabulary, though, and FloorSelectScreen, OptionsScreen, SoftKeyCanvas and ImageLoader need the same cleanup, so using the platform names everywhere keeps one convention. Calling them unqualified through inheritance is possible for UP and DOWN, since the screen is a Canvas subclass. Qualifying them with Canvas and Graphics makes it plain where each value comes from.

The values are compile-time constants that equal the old literals, so behaviour cannot change as long as each mapping is right. The risky spots are in the neighbouring screens. OptionsScreen mixes game actions with the number keys 52, 56 and 53, which are Canvas.KEY_NUM4, KEY_NUM8 and KEY_NUM5. FloorSelectScreen uses 8, 2 and 5, which are FIRE, LEFT and RIGHT. Also in FloorSelectScreen, the hard-coded 3 for floors per row seems to belong to the same cleanup and should become the floorsPerRow field. That assumes the field exists and is set to 3 so the layout does not move. This still needs checking. The two-codes-lower image fallback for types 82 and 83 in ResultScreen has to stay exactly as it is.

A test should confirm that the "1" key still resumes the game and that up and down still scroll only inside their bounds. Up should do nothing at scrollRow 0, and down should stop once the last kind is visible. The screen should render pixel for pixel as before. A simple rebuild plus a visual check on an emulator should cover anchors. A quick look for any leftover bare 20 anchor arguments or numeric key codes across the package would confirm the sweep is complete.